The Lotus address entry lists (the personal and global address books, and distribution list members) keep the view's own order when setOrderBy or sort is called. Even so, they still store the requested order and hand it back through the proxy. That reported order never matches what the list actually does. Callers should not be given an order that the list does not apply.

Today, LotusPimAddressEntryItems.setOrderBy copies any non-null array into m_oOrderBy and leaves the view alone. Its getOrderBy falls back to a single NAME when the stored order is unset or empty. LotusPimDistListMemberItems always reports ASCENDING and NAME. LotusPimAddressEntryItemsProxy casts whatever it wraps to LotusPimAddressEntryItemsInterface so it can forward getOrderBy and getSortType. Code that reads these values sees a recorded intent, not the real order of the entries. The one test that uses them, sortAndOrderByRecordTheirValues in the personal address book test, only checks that the recording happens.

I could make setOrderBy actually reorder the entries. But the lists are defined by the view's order, and the walking and indexed lookups depend on it, so I am taking the bookkeeping out instead. setOrderBy becomes a documented no-op. The getters go from both list classes and from the proxy. The two list classes stop implementing the interface, which also removes the proxy's cast. The interface itself stays, with its comment no longer mentioning the proxy. Whether anything else still implements or uses it needs a look. The old test is deleted along with its PimFieldType and PimSortType imports. Callers that passed null or an empty array see no difference, since setOrderBy now ignores every argument.